The member metadata for the item `CreateRequestType` gets its ordinals and accessor indexes from the `m_` member constants. It should instead carry the fixed declaration order: `CreateRequestControlArea` is 0 and `CreateRequestDataArea` is 1. This matters because the metadata has to describe the two members the same way in every generated `CreateRequestType`. Otherwise ordinal lookups and member access can differ from one business object to the next.

Right now `createMemberMetadata` and `createBoMemberAccessor` both receive `m_CreateRequestControlArea` and `m_CreateRequestDataArea` as the ordinal and accessor index. The same constants also pick the slot in `members`. That ties three separate meanings to one value. The ordinal and accessor index should be each member's fixed position in the type: 0 for the control area and 1 for the data area. Whatever value the `m_` constants hold is probably not something those two arguments should depend on. The address, calendar and service-order variants of this class get the same treatment, so every variant ends up with 0 and 1 in those positions.

I will pass literal 0 and 1 for the ordinal and accessor index and leave everything else as it is. The array slot stays `members[m_…]`, and `c_CreateRequestControlArea` and `c_CreateRequestDataArea` still go in as the class-index arguments. I also need to reword the comment above the first member so it no longer says the ordinal and accessor index come from `m_CreateRequestControlArea`. One thing still needs a look: whether the `m_` constants really are 0 and 1. If they are not, the array slots and the ordinals would disagree.

A test should check three things for this type:
- `CreateRequestControlArea` reports ordinal 0.
- `CreateRequestDataArea` reports ordinal 1.
- Each accessor reads and writes its own field.